The table renderer's image fields for hand results and the double-down icon have confusing names. The result badges all carry a trailing "2" that means nothing, the badge drawn for a plain 21 is named as if it were a blackjack badge, and the double-down icon is just "dd". Anyone changing the result display has to work out which picture each field holds. Please give these fields names that say what they show. Nothing on screen should change: the same images should load and appear in the same places for every outcome.

The canvas loads a group of result badges in its constructor and keeps them in private fields: bustImage2, blackjackImage2, loseImage2, winImage2, bjBadgeImage2 and pushImage2. The double-down marker from "/dd.png" is in a field named dd. The paint code picks among these using table.splitResultCode, table.playerResultCode, the hand totals, table.dealerHasBlackjack and table.doubled, and draws them at RESULT_IMAGE_X with RESULT_IMAGE_Y, RESULT_TOP_Y or RESULT_BOTTOM_Y. The double-down marker is drawn at DOUBLE_ICON_X/DOUBLE_ICON_Y or at ICON_X_LEFT/INSURANCE_ICON_Y.

The trouble is the names, not the behaviour. The "2" suffix is unclear: nothing in the class explains it, and there is no first version it is set against. bjBadgeImage2 is the worst case. It is loaded from "/21.png" and drawn only when a hand totals exactly 21 on a win, while the real blackjack badge lives in blackjackImage2. A reader could easily mix up the two branches. The name dd only makes sense if you already know the field is the doubled-down icon.

I am renaming each field to say what it shows: bustImage, blackjackImage, loseImage, winImage and pushImage for the result badges, twentyOneImage for the 21 badge and doubledImage for the double-down icon. Other options are to add comments at each load or to gather the badges into an array indexed by result code. I am not doing either. The comment beside dd already says "double down" and the name still reads poorly. An array would change how the paint switch selects images, and that risks changing behaviour in a task that should only rename. Plain renames keep every condition and coordinate exactly as it is.

Because the fields are private, every reference is inside this class. Each reference has to move: the declarations, the loadImage assignments, the split-hand result switch, the main player-result switch, the dealer summary block for split hands, the in-play bust and blackjack badges on the split hand, and the four places that draw the double-down icon. Before I rename, I need to check that the class has no field or local variable already named bustImage, winImage, loseImage, pushImage, blackjackImage or doubledImage, because a clash would cause a compile error or silently shadow the field. Other names nearby, such as handRightImageAlt, are outside this task and stay as they are.

There are a couple of things to be careful about. The resource paths must not change. doubledImage still loads "/dd.png" and twentyOneImage still loads "/21.png". Only the Java identifiers change. The drawing logic also has to stay exactly the same, including which badge the top slot shows for each player result code. This is a readability cleanup, so it must not alter any branch.

The compiler is the main check that no reference is missed. Beyond that, a useful test renders the canvas for each playerResultCode and splitResultCode, with totals above 21, exactly 21 and below, with dealerHasBlackjack set and unset, and with doubled set. It should confirm that the same image object from the same resource is drawn at the same position as before. That locks in that the 21 badge and the blackjack badge stay distinct, and that the double-down icon still appears in each of its two positions.